The month calendar test checks period, fertile-window and ovulation marks but never turns on the main D-day and running-day display options, so nobody notices if those countdown and day-count labels on ordinary days break. The test should pin their exact text.

The test `recordedAndPredictedPeriodsFertileWindowsAndOvulationAreMarked` records periods starting 2023-03-14 and 2023-04-12. It then opens the calendar and asserts the period, fertile (`getGaimText`) and ovulation (`getBeranText`) labels. It never touches `prefs.setMainDDayFlag` or `prefs.setMainRDayFlag`, so the labels those options put on other days go untested. I'll set both flags to 1 before `open()`, since the screen probably reads preferences when it launches. Then I'll assert one such label in each month the test already visits.

Day 20 looks like a good cell. In both March and April it is probably clear of the period, fertile and ovulation marks the test already checks, so its label should be only the day count. In March it should count down to the April 12 period, and I expect "D-22". In April it should count forward from April 12, and I expect "+9". These exact strings pin the counting convention, so an off-by-one in either direction fails the test. They also cover the switch from countdown to count-up once a new period begins. No production code changes here.